AIModelData and its sibling JSON beans take their field-name annotation from an import whose purpose is unclear (m6.c_2). The serialized key names should come from a clearly named, standard annotation, so the code is readable and the JSON mapping stays trustworthy.

Today AIModelData maps each property (resId, modelFile1, modelFile2, AICtrl, gesture) to its JSON key through an annotation called c_2, imported from m6. Nothing in the name says what it does. A reader has to trust that it behaves like Gson's SerializedName. The same pattern appears across the other beans too: AIModel, ModelFile1, ModelFile2, AIModelGesture, ProWritable and the ApSetting* classes. So I'm swapping to com.google.gson.annotations.SerializedName everywhere in one pass rather than adding an alias, which would only keep the confusion. I keep the key strings exactly as they are, including the odd spellings like "_cloudStoage" and "AICtrl". I also keep the @field: use-site targets on AIModelGesture.

Any bean left on m6.c_2 would end up with mixed annotations, so the sweep has to cover every file that imports it. Other files still need a check. Once nothing references m6.c_2, it could probably be retired. A test should round-trip AIModelData through Gson and confirm each key, especially "AICtrl" to aiCtrl and the nested gesture fields. It should also confirm that missing keys leave the nullable fields null.